The PIN dialog's submit listener still points at the old connection-manager field and the old PIN submit method on the Garralia controller helper. It should go through the helper's current singleton entry point, so that entering a PIN still pairs the TV and the code builds again.

Right now the listener trims the PIN the user typed and hides the soft keyboard. It then reads GarraliaControllerHelper.connectionManager as a garralia.api.ConnectionManager and calls GarraliaControllerHelper.submitPin before it logs the analytics event. The helper is now reached as a singleton through GarraliaControllerHelper.INSTANCE, and its submit method is spelled submitPIN. The old field and the ConnectionManager import no longer fit.

I am keeping the edit minimal. I swap the local to the INSTANCE reference, rename the call, and drop the import. The local is unused, so I could remove it entirely, but I am keeping the listener's structure as it is. The ordering has to stay as it is. The keyboard is hidden before submitting, even when the trimmed PIN is empty, and the PIN is sent before the analytics lookup, so a failure there cannot block it. GarraliaPinEditorActionListener and GarraliaPairedCallback need the same switch. The pairing-job launches also move to calling run on the job. A test should check that submitPIN receives the trimmed PIN, item, IP and completion, and that this happens before the Firebase event is logged.